Reading an issue back from the local database leaks a cursor when that issue has no shops attached. The method still returns the issue correctly, with its key and no article links, but a cursor it used is left open. Over many reads this piles up open cursors, which wastes memory and can trigger strict-mode warnings or resource errors on the device. Every cursor opened while reading an issue should be closed before the call returns, whether or not the issue has shops. A test should guard this.

`RocketDatabase.getIssue` reads an issue through the app's content provider and builds an `Article`. The existing test already stores two delivery issues. It checks that "SP_2023_52" comes back with its key and null article links, and that an unknown key returns null. It never checks whether the cursors used along the way get closed. My suspicion is that the no-shops branch returns null for the links before the shop cursor is closed, probably as an early exit that skips the close. The fix belongs in `getIssue`. Every cursor it opens should be closed on every path, most robustly in a finally block. That is better than adding a close call to the branch that happens to leak, because a close tied to one branch will break again the next time someone adds another exit.

The test needs to see the cursors the provider hands out. I can subclass `DataProvider` with a query override that records each returned cursor in a static list. I register it with Robolectric under the authority from `R.string.provider_authority`, so that `getIssue` goes through it. Just before reading "SP_2023_52" I clear the list. Then the assertion covers only the cursors from that call, and I check that each one `isClosed()`. This pins down the exact case that leaks, without depending on how many queries `getIssue` makes.

There are edge cases. If the provider ever returns a null cursor, the check loop would throw instead of reporting clearly. The production code should likewise guard against null before closing. The lookup of the unknown key and the read of the issue that does have shops are not checked for closed cursors here. They probably deserve a look in `getIssue` too, since the same finally-style cleanup should cover them.